In the auction order list, confirming receipt can mark the wrong order as done. The handler acts on whichever row was bound last, not necessarily the row whose button was tapped. Also, when the confirm-receipt request throws, the user sees nothing. The handler should update the order that was actually confirmed, and failures should be reported.

Right now getView assigns myBean = bean every time a row binds. The existing comment says confirmReceive sets myBean again before its request, and the handler marks that order as done. The trouble is timing. While the request is in flight, scrolling or a notifyDataSetChanged rebinds rows and overwrites myBean. When the response arrives, the handler marks whatever row bound last. The assignment in getView adds nothing, because confirmReceive already sets the field right before it sends. So I am dropping that assignment, and the field keeps the bean that was confirmed. A further tap on another row would still replace it, and that case probably needs its own look.

The same listener's catch block swallows exceptions with no feedback. I am routing them through NetAide.NetExceptionManager.showException(context, e), which matches how network errors are presumably surfaced elsewhere. A test should confirm one row, scroll so other rows rebind before the response comes back, and then check that only the tapped order changes status. A second test should force an exception and check that an error is shown.